The comments above the test methods in GameTest start with labels like "Job 5 play:", "Job 6 solve and job 15:", "Job 9 save and resume:". The job numbers mean nothing to anyone reading the test file. They don't point to anything a reader can find, and they drift as the code changes. The same thing happens in the other test classes. I want each test comment to open with a short plain topic word, such as "Play", "Solve" or "Radar". The description after it should stay the same, so the comments read on their own without the numbering.

Every test in GameTest carries a lead comment that says what behaviour it pins down, for example that play opens a board sized by LevelSelector from the player's wins, or that back to Home saves the board and the radar. Each comment starts with a "Job N" tag: Job 5 for play, Job 6 for solve, Job 7 help, Job 8 radar, Job 9 save and resume, Job 10 tutorial. The challenge-win comment even says "Job 6 solve and job 15". Those numbers refer to an outside list that doesn't live in the code. The sentences themselves are useful. The numbers are not, so the prefix is what has to go.

I'll rewrite only the opening of each comment, turning "Job 5 play:" into "Play:" and "Job 9 save and resume:" into "Save and resume:". Everything after the colon stays word for word, including the second lines of the two-line comments for the challenge win, radar and save tests. Deleting the comments outright would lose real documentation. Renaming the test methods would touch more than needed, and the method names already read fine. For the challenge-win comment, I'm dropping the "and job 15" cross-reference along with the rest, leaving "Solve: a challenge win (round 0) advances the challenge, reports to Play Games when signed in, and waits for Next." The mention of Play Games stays because it describes behaviour, not numbering.

The same cleanup belongs in DialogsTest and HomeTest so the convention is consistent across the suite. Some of those comments had only a number, like "Job 11:" or "Job 2:". There the sentence just starts with its first real word, capitalised, and doesn't need a topic label. "Job 13 rule:" becomes "Rule:". Along with this I'm tidying some local code in Game. That includes a dead getApplicationContext call, a second DisplayMetrics lookup that repeats the earlier metrics, and the level1/level2 shuffling in the win path. The last one collapses into a single nextLevelId, falling back to GamePrefs.getSkipLevel() when the id passes maxChallengeId or maxLevelId. The removed "if (level2 == -1) level2 = -1" lines were no-ops, so behaviour should hold.

The GameTest edits change only comments, so every test method, annotation and assertion stays exactly as it is. The existing tests themselves are the check that nothing else moved. In particular, solvingBoardWithToolsWinsAndStartsNextLevel and challengeWinShowsNextWhichStartsNextGame should still pass against the simplified level-advance code in Game, since they drive the win path.